The list screen's binding types the "something went wrong" include as `HeaderBinding2`. That name says nothing about what the view is. It also looks wrong next to `SyncNowLayoutBinding` and `EmptyViewBinding`, whose names follow their layouts. The implementation class fills that slot from the `layout_something_went_wrong` include, so readers cannot easily tell what `emptyState` holds. Several other bindings share the same include and have the same problem. I want every binding that includes the layout to refer to it by a type named after the layout, with no change in behaviour.

`RefreshListBinding` declares `emptyState` as a `HeaderBinding2`. It takes it as the seventeenth constructor argument, between the `RecyclerView` and the `SwipeRefreshLayout`. A comment in the constructor says that `errorState` is the `SyncNowLayoutBinding` and `emptyState` is the `HeaderBinding2`. In `EstimateListBindingImpl`, slot 4 is the `layout_something_went_wrong` include, and it is cast to `HeaderBinding2` before being passed up. So the type name is the only thing that does not follow its layout. The fix is to rename the type to `LayoutSomethingWentWrongBinding`, which matches how the other include bindings are named.

One alternative is to leave the type alone and add more comments. Comments drift, though, and the class already carries a warning about argument order, so it does not need another note to keep in sync. A type name that says what it is does better. I change the field type, the constructor parameter type and the explanatory comment together. The argument order stays exactly as it is. The existing javadoc warns that the two `FloatingActionButton` parameters would swap silently if reordered, so I only swap the type and touch nothing else. The included layout's generated binding class probably also needs renaming, or regenerating under the new name, and that still needs checking.

The same include appears in `ListWithSyncBinding`, `AbstractTabbedPagerBinding`, `FabSwipeLayoutBinding`, `FabFormBinding`, `NewsBinding`, `AbstractProfileFormBinding`, `ScheduleConfirmationBinding` and `EstimateListBindingImpl`. Each one needs the same field, parameter and cast updates, or the build will break. Fragments that read these fields through `HeaderBinding2` imports also need a search. A compile is the main check. Beyond that, a test should inflate the estimate list and assert that `emptyState` is non-null and has the expected type. It should also confirm that `scrollTopButton` and `refreshButton` still point at the right views.